The curator profile fragment refers to its layout, strings, drawables and dialog style by bare integer literals such as 2131558441 and 2131952317 rather than by named resource references. That is hard to read. It also breaks silently: resource IDs are generated at build time, so adding or removing a resource can make a literal point at the wrong string or image, or at nothing. I want every such literal in this screen replaced by its named resource, with behaviour kept exactly as it is now, to match the places that already use names.

The fragment currently inflates its view with the literal 2131558441. It sets the toolbar title from 2131952317 and loads the curator avatar with placeholder 2131230956. It picks between 2131951806 and 2131951805 for the course count, and between 2131951798 and 2131951795 for the course section title. The premium song uses 2131231275 and 2131951808, and the not-found dialog is built with style 2132018266 and strings 2131951799 and 2131952251. The more/less toggle uses 2131952075, 2131952144, 2131230842 and 2131230841. None of these names what it points at. Each one only works while the generated ID table happens to keep the same numbers.

The cause is simply that these call sites hold numeric IDs where named constants belong. aapt assigns those numbers per build, so any change to the resource set can shift them. Nothing would catch the mismatch at compile time. Instead, the wrong text or image would show, or a missing resource would throw at runtime. Neighbouring code already mixes the two styles: the activity's click handler lists R.id.imgNotification next to raw numbers, and UserProfileNewActivity uses R.string.logout next to a raw ID. So the project's own convention is the named form. I see no reason to add a constants class or any indirection. Referencing R.layout, R.string, R.drawable and R.style directly is what the surrounding code does, and the compiler then checks that each resource exists.

The real risk is mapping a number to the wrong name, so I need to confirm every literal against the current generated values before I replace it. My reading is this. 2131558441 is activity_curator_profile, the same layout the activity uses. 2131952317 is profile. 2131230956 is default_profile and 2131231275 is ic_placeholder. 2131951806 and 2131951805 are curator_courses_count and curator_course_count, and 2131951798 and 2131951795 are curator_courses_title and curator_course_title. 2131951808 is count_videos. 2132018266 is AlertDialogTheme, 2131951799 is curator_not_found and 2131952251 is lbl_ok. 2131952075 and 2131952144 are less and more, and 2131230842 and 2131230841 are arrow_up and arrow_down. The pairs matter most, because swapping plural and singular, or up and down, would still compile but would quietly change what users see.

The edge cases live in the branches that choose between resources. In setCuratorInfo, a course count of 0 or 1 has to keep the singular string and anything above 1 the plural. The same holds for the course section title when courseDataList has one item versus several. The video count label must still show songCount minus 1, and stay hidden when songCount is 1 or less. In the description toggle, the expanded state must pair the less label with the up arrow, and the collapsed state must pair more with the down arrow at 6 lines.

Other files need the same treatment. These include CuratorProfileActivity, with its layout, title, click IDs, placeholders and count strings, and CuratorCoursesAdapter, with its row layout, placeholder and the tvCourseLessonCount binding. The saved-courses and library adapters and UserProfileNewActivity need it too, along with whatever else still carries raw IDs. The activity switches on R.id values. That is probably fine if this is an application module, where those fields are constants, but it still needs a look.

A test should pin down that behaviour is unchanged. After onCreateView, the fragment's view should be the curator profile layout, and the title should read the profile string. A profile with a count of 1 should produce the singular count text, and one with a count of 2 the plural. A songCount of 4 should display 3, and a songCount of 1 should hide the label. Toggling the description should alternate the less/up and more/down pairs. The not-found dialog should show the expected message and OK label.